The static counters in PuzzleCanvas and JigsawCanvas are named attemptCount and solvedCount. In fact they count timer ticks, not attempts or solves, so the names mislead anyone reading the timing logic. Rename them to reflect what they count, with no change in behaviour.

In PuzzleCanvas, attemptCount is reset to 0 during setup and incremented by RepaintTask.run() on every timer firing before canvas.refresh(). paint() then switches to a new GameCanvas once it exceeds 5. Nothing about user attempts is involved; it is purely elapsed ticks. JigsawCanvas has the same pattern with solvedCount, driven by RefreshTask. There, while the count is below 4, resultImage is drawn centred. Giving both the name tickCount states their real meaning. A single shared counter would couple two independent screens, so each class keeps its own field and only the name changes.

The fields are package-visible statics touched from the timer tasks, so RepaintTask and RefreshTask must be updated alongside the canvases, or compilation fails. Any other references in the project still need a search. The thresholds (> 5 and < 4) and the reset points stay exactly as they are. A test should confirm that the splash-to-GameCanvas transition and the result-image display happen after the same number of ticks as before.